On the item detail page, tapping the "my orders" link does nothing. It should open the user's order list, filtered the way the item page's link intends. This lets a shopper get from an item straight to their orders.

WeShopDetailPageView wires its header buttons in one place. The collect button gets a DetailCollectClickListener, and detail_share gets a ShareClickListener. The detail_my_orders view is inflated but never gets a listener, so it is a dead tap. The project already has FilterTypeClickListener, which probably opens the order list with a FilterType parameter. I'll reuse it instead of writing a new listener or building the intent inline. That keeps the page consistent with the other buttons, which all take the page itself as a constructor argument. I still need to check what filter value the listener picks in this context.

The test in ItemDetailTest should click detail_my_orders and wait for the start-for-result. It should then assert that the started intent's ActionParam is exactly "FilterType=3". That pins both the wiring and the filter value. While there, the test can also cover the share button through to its rendered page.